The accept-payment screen registers its LiveData observers against the fragment itself, while the views those observers touch belong to the fragment's view. When the view is torn down and rebuilt, for example after returning from the back stack, the old observers stay registered and new ones are added. Stale observers may then act on views that no longer exist, and one-shot events such as force-update, terms-and-conditions, retry and finish can fire more than once. Every observer on this screen should follow the view's lifetime, so each update or event is handled exactly once per live view.

Right now the setup code registers the payment state machine observer (PaymentStateObserver), the one-shot event observers (ForceUpgradeDialogShower, ExceedGracePeriodDialogAction, InGracePeriodDialogAction, RetryDialogAction and the finish lambda) and the five bindVisibilityTo calls with `this`, the fragment, as the LifecycleOwner. The comment above the state machine observer says this split is deliberate: state and events are tied to the fragment, display values to the view lifecycle owner. But the visibility bindings are passed `this` too, so in practice nothing here follows the view's lifetime.

The trouble is the gap between the two lifetimes. A fragment can outlive its view, for example while it sits on the back stack, and then get a fresh view through onCreateView. Observers added with the fragment as owner are only removed when the fragment is destroyed, so every time the view is rebuilt another full set piles up on the same LiveData objects. The older sets still hold the old `useNfcButton` and status view groups, which are now detached. The duplicated event observers are worse: a single force-update or TnC event would show its dialog once per registration, and the finish event would call requireActivity().finish() several times.

The fix is to pass getViewLifecycleOwner() everywhere this block currently passes `this`: the state machine observer, all five bindVisibilityTo calls, and the force-update, new-TnC, TnC-sign, detector and finish event observers. I'll also rewrite the comment, because it describes a split that will no longer exist. Another option would be to keep the fragment as owner and guard against duplicates with removeObservers or a "registered" flag. That adds state to track and still leaves observers that can outlive their views, while the view owner drops them automatically in onDestroyView. The observer objects still take the fragment as their constructor argument, since they need it for dialogs and navigation, not as an owner.

There are a few edge cases. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so I need to confirm this block runs from onViewCreated or a later view-scoped callback, not from onCreate. Delivery timing also changes. An event emitted while the view is gone now waits until a new view's lifecycle starts, instead of going to the fragment-scoped observer. Whether it is then delivered once, or replayed, depends on how these event LiveData types handle consumption, and that probably needs a look. The same applies to the finish event: if it arrives while the fragment is on the back stack, finishing the activity is delayed until the view returns.

The error event observer a little further down is reached through BaseViewModel. It needs the same treatment so the whole screen behaves the same way, and I should check which owner it currently uses. It is also worth checking whether other TapCardFragment subclasses or bindVisibilityTo callers pass the fragment as owner in the same way, though fixing those is a separate job.

A test should drive the fragment through a view destroy and recreate, for example by replacing it with addToBackStack and then popping back. It should then emit one force-update, TnC, detector and finish event and assert that each handler runs exactly once. It should also check that a state machine update changes visibility only on the current view's groups and does not fail on the detached ones. A second case should emit an event while the view is destroyed and pin down what happens when the view comes back, so the new delivery timing is documented by a test.